Several names in the game view don't say what they mean. The flag `bucketFull` actually marks a crash, `secondTask` is the jet hold loop, `restarting` marks a hit, and `startFlapTask` starts the crash sequence. Rename them to match their roles, with no change in behaviour, so the touch and runnable logic is readable.

In the touch listener, `game.bucketFull` is what stops a press from flapping or starting the jet. It gets set when the bird reaches the floor, in ScrollRunnable, or when ResetRunnable handles a hit, so it really means "crashed". `secondTask` holds the HoldRunnable that keeps the jet going, and the listener cancels it on release when `jetActive`. I'm renaming these to `crashed` and `holdTask`. This is a pure rename, so every reader and writer has to move together. That covers IceBucketView's fields, resetGame and onDraw, plus ScrollRunnable, ResetRunnable, HoldRunnable and UpdateRunnable. It also covers the comments that mention the old names.

While I'm in there, `restarting` becomes `hit` and `startFlapTask` becomes `startCrashTask`. The old flap name is actively misleading, because that method posts a ResetRunnable. Nothing changes in logic. A check should confirm that a press after a crash still does nothing except reach the reset path. It should also confirm that releasing during a jet still cancels the hold loop.